The accept-call listener no longer compiles against the reworked LiveKit call manager. Because it is private to its file, the rewritten incoming-call screen cannot use it, and it still stores the accept config through a setter call. Accepting an incoming call should work again.

Right now AcceptRoomListener is declared private to its file. When the accept request returns a token, it stores the result with LiveKitManagerV2.getInstance().setAcceptConfig(acceptRes). It then calls onAccept, starts event collection and connects to the room. Elsewhere the manager is being reworked so that acceptConfig is plain property access, the same way GroupVoiceMeetingActivity writes manager.acceptConfig = res. The related event collector is also adjusting to calls like recoveryBudget.isActive() and to a Byte channelType.

I'll assign acceptConfig directly. I'm not adding a setter shim, because the other callers are all moving to property access. I'll also widen the class to internal so LiveVideoReceivingActivity and others in the module can build it. The order has to stay the same: the config is stored before onAccept, collectEvents(true) and connect2Room, as the existing comment says, because events must be collected before the connection starts. I should check that the remaining getInstance() uses still resolve, and also check the order: a test should confirm that acceptConfig is set before the connect attempt and that a missing token takes the toast path.